The generated Moshi adapters for our API error models, such as BadRequestError, ForbiddenError, NotFoundError and ErrorAwareApi, depend on helpers from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. A model package should not depend on the identity module just to report null or missing fields and build parameterized types. These adapters should rely only on Moshi. Parsing must behave the same as now. An explicit JSON null for a required field still fails at once. A missing key still fails after the object has been fully read.

Today BadRequestErrorJsonAdapter builds its list adapter with TypeBuilder.newParameterizedType(List::class.java, ErrorItem::class.java). Inside the selectName loop it throws JsonErrors.unexpectedNull when a required field reads as null. After reader.endObject() it throws JsonErrors.missingProperty for any field still unset. It also imports JsonWriter from the identity package. The calls and their arguments already match Moshi's own Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The identity versions probably just mirror those, so I can drop the coupling by switching the imports and call sites to com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter.

I could keep the indirection and move those helpers into a shared model module, but that keeps a copy of code Moshi already ships. Util is a class in Moshi's internal package, and Moshi's codegen output calls it the same way. I'll accept that. The argument order stays the same (property name, JSON name, reader), so the error messages should come from Moshi directly. Whether they match the identity helpers' text word for word still needs a look. The JsonWriter swap assumes the toJson signatures already work against Moshi's writer. JsonAdapter.toJson takes Moshi's JsonWriter, so the old import is probably either unused or a type alias, and I should check that before deleting it.

The same edit applies to the sibling adapters in both the arrangementclient2 and gen2 packages and in accountstatementsclient2. Other adapters still importing the identity package need a search afterwards. Tests should pin down three cases for each adapter: a JSON null for "errors" or "message" throws JsonDataException while reading, a missing key throws after the object has been consumed, and unknown names are still skipped.